In the weekly plan creation screen, loading an existing plan sorts each record into topics, assignments, exams or notes by a bare number (1, 2, 3 or 4) in a switch. Only a short comment says what those numbers mean, and the same record types are probably interpreted elsewhere in the app. The record types should be referred to by meaningful, shared names, so the mapping stays readable and cannot silently drift from the rest of the code. Loading behaviour must not change in any way.

Right now `CreateWeeklyPlanActivity` loops over `result.getClassSubjectWeeklyPlanRecords()` and switches on `getWeeklyPlanRecordType()`. Case 1 fills the topic of each day model present in `weeklyPlanDetails`, 2 the assignment, 3 the exam and 4 the notes, with a comment stating that mapping. The literals are magic numbers. If another screen, such as the review side's `WeeklyPlanAdapter`, or the server contract ever treats the codes differently, nothing ties them together. The code also mixes `case 1:` with `case 2 :`, which makes it look inconsistent.

I will give the four cases named compile-time constants in the shared `Constants` class under `com.mitanex.b12educator.main`, which is where app-wide values probably already live. Each name describes its record type, and this file will import that class. A switch label must be a constant expression, so these have to be `static final int` primitives initialised with literals. An enum would read more nicely, but it would need a conversion from the raw int the API returns, and it would touch more code than a readability fix warrants. I assume the constants are added to that class alongside this change. If they already exist there, I only need to reference them. The values must stay exactly 1 through 4, or records will land in the wrong field. Codes outside that range still match no case and are skipped, as they are today.

The existing comment about type numbers can stay as a cross-reference. A worthwhile test loads a plan that has one record of each type and checks that the Sunday model gets the right topic, assignment, exam and notes. That test would catch any mistake in the constant values.